The comparator that orders change entries by name is called EntryComparator3. The name says nothing about what it compares, so every caller needs a lookup to understand the sort order. It should have a descriptive name that reads correctly at every call site and in doc comments.

EntryComparator3 orders change entries by name. It can optionally put repository paths ahead of other entries through createFoldersFirst, while createDefault leaves that off. PendingEntryIterator builds its pending TreeSet with createDefault, and its class comment says it iterates "in EntryComparator3 order". Many other classes construct the same comparator: CommitTargetCollector, PrefixGrouper, NodeKindComparator, NodeOptionsComparator, DeleteUrlsOperation, ByNameComparator and several ItemComparator variants. The numeric suffix hides what the class does. I'm renaming it to ChangeEntryNameComparator rather than adding a wrapper or alias, so only one name exists.

This is a pure rename. Both factory methods, the private constructor and the foldersFirst flag keep their behaviour. Every field type, factory call and doc comment that mentions the old name has to be updated, including the one in PendingEntryIterator. Other files not yet checked probably need the same edit, so I'll search the project before building. A useful test checks that the pending set still iterates in the same order as before.